The offline course sign-up row adapter extends a base adapter and view holder with the opaque names b_2 and c_2. This makes it hard to read and keep up. It should use the readable BaseQuickAdapter and BaseViewHolder types, matching the other list adapters being moved over at the same time.

OfflineCourseAdapter2 currently extends b_2<OfflineCourseSignUpBean, c_2> and overrides p(c_2, OfflineCourseSignUpBean). Inside p it binds holder.itemView to SignUpItemBinding and calls binding.J() before setting new data. The behaviour is fine. The trouble is that b_2 and c_2 say nothing about what they are, so anyone reading this adapter has to look elsewhere to learn it is a quick-adapter base and its holder. The same migration is happening across TextAdapter, PersonAdapter, CourseAdapter3, RoomPriceAdapter and the others, so this file should follow it rather than stay the odd one out.

I only swap the two imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the generic arguments and the holder parameter type. I deliberately keep the override named p, because the sibling adapters keep it too. That suggests the base class still dispatches through p, and renaming it would probably stop rows from binding. The constructor's R.layout.sign_up_item and the binding logic stay unchanged. Callers that reference b_2 or c_2 directly still need a look. A test should check that rows still bind and that the selected entry still shows its background and status text colour.